On the school's recommended teachers screen, when the server call fails while the device is online, the error view appears only briefly and is then replaced by the content or empty view, so users lose the tap-to-retry view. Also, when the response cannot be parsed, the list is not refreshed after the error toast. Server failures should keep the error view up, and the list should stay in step after a parse failure.

In the hot-teacher request callback, onError looks at DdApp.getInstance().isNetConnect(). When a connection is up it sets MultiStateView to ERROR with a click listener that retries. onAfter then always runs. Its only early branch is for being offline with res == null, so when online it falls through and sets CONTENT or EMPTY based on the loaded teachers. That overwrites the ERROR view just set, which is the bug. I am adding a private boolean on the anonymous MyStringCallback. onError sets it only in the connected branch, and onAfter returns early when it is set. I prefer this to having onAfter read the view's current state, because that state could still be ERROR from an earlier attempt. A field on the callback starts false for every request, since each call creates a new callback. The offline path does not set the flag, so onAfter handles it as it does now.

Separately, in onResponse the parse catch shows R.string.error_data_api and returns without telling mAdapter. The backing list was probably changed before parsing, so I call notifyDataSetChanged there to keep the adapter in sync. Tests should check that an online server error leaves ERROR visible with a working retry, that an offline failure still shows the network error, and that a retry which then succeeds shows CONTENT.